When a user installs a module that someone else published to the directory, opening it from the Modules tab offers the expert editor. The directory actions (updating it in Découvrir, withdrawing it from Découvrir) belong only to its publisher. We want a test proving such a module shows the editor entry but none of those actions.

This is test-only work. The tests already in this class cover one's own published module: its page offers directory actions, and « Supprimer le module » can unpublish it. Nothing yet pins down the opposite case. That case is a module installed with a public id, here "m-ailleurs", and visibility "public", but with no publish token, meaning someone else published it. For that module the page should still offer "Modifier (mode expert)". It should offer no label ending in "dans Découvrir" and no "Retirer de Découvrir". I assume the null slot next to the public id in the ModuleInstance constructor is the publish token, and I should confirm that against the class before relying on it.

I follow the neighbouring tests. I activate LibraryStore with the Robolectric application, install the module with a nanoTime-based local id to avoid collisions, and attach it to the current profile. Then I drive a Session through the Modules tab and tap module.row.<id>. I check texts case-insensitively for the editor label, because the button may render in upper case. The negative check matches a suffix, so it catches both "Publier…" and "Mettre à jour dans Découvrir" variants.